Across the verkauf Robolectric tests, taps on buttons and rows that may sit below the fold go through `VerkaufApp.tippe`, a helper local to this suite. The shared app driver should offer this "tap a view that has to be brought into sight first" behaviour itself. That way every app's tests can use the same call, and the suites stop carrying their own copies of that logic.

Right now the parked-list test and its neighbours (detail, checklist, equipment, test drive) call `VerkaufApp.tippe` for views like `parkenButton`, `weiterButton` or `zurueckListeButton`. For views that are plainly on screen they use the plain `AppDriver.tap`, such as `btn_home` and dialog buttons. Judging by its use, `tippe` probably scrolls or otherwise makes the view reachable before tapping. That is generic driver behaviour living in an app-specific helper. I am moving it into `AppDriver` as `tapInSight` and calling it through a static import, next to `tap`. The other option, keeping `tippe` and delegating, would leave two names for one action. The plain `tap` calls stay as they are, so it remains clear which taps need the view brought into sight and which do not.

Every call site in this suite has to switch, and each test file needs the new static import. I still need to check whether anything else refers to `tippe` before I delete it. The tests themselves should pin the behaviour: parking the Passat and then the Tiguan still yields a parked list of two, and "Zur Liste" still returns to `Parkplatzliste`. If `tapInSight` failed to reach an off-screen button, the later waits would time out.